On the date-and-time screen, when the service times finish loading (or load again), the slot list always jumps back to today's slots, even if the user has already picked another day on the calendar. The calendar then shows one day while the list shows another, and a time chosen earlier may stay selected even though it no longer matches the list. After any load, the list should show the day the user picked (or today if none was picked), and any earlier time choice should be cleared.

Right now the `ApiSuccessResponse` branch of the service-times observer stores `response.body.data` and calls `setAdapter(now)`. The date-change callback is different. It sets year, month and day on `calendar`, rebuilds the list for that day and sets `selectedTime` to null. Nothing records which day was tapped, so every successful load rebuilds the list for `now`. `selectedDate`, which `setAdapter` formats as yyyy-MM-dd, also falls back to today. The load path never clears `selectedTime`, so a stale slot can survive a reload that changes the list under it.

I'll add a nullable `selectedDay` field and set it in the date-change callback. On a successful load I'll build a fresh `Calendar.getInstance()`. If a day was picked, I'll copy only its year, month and day-of-month onto it, then call `setAdapter` and clear `selectedTime`. I'm deliberately not passing the stored calendar straight to `setAdapter`. The comment in the date callback says the time of day stays at the current moment and `getFutureTimes` uses it as its cutoff. Reusing the stored object would freeze the cutoff at the moment of the tap, so slots that have passed since then could still show. Copying only the date fields keeps the cutoff at the moment of the load. It still matters if `calendar` is an instance that gets changed later, because `selectedDay` holds that same object and I read its date fields only at load time. With no pick yet, the fresh instance is simply today, so the first-load behaviour stays as it is now. The KDoc on `setAdapter` still says it is called with "now" after a load, so it needs updating to say it uses the picked day, or today until one is picked.

A test should pick a day other than today, trigger a successful load again, and check three things: `selectedDate` is the picked day, the list holds that day's slots, and `selectedTime` is null. A second case should load with no pick and get today.